The speed limiter lets data through too fast after an idle period. When the read or write deadline has fallen behind the current time, the next transfer gets little or no delay. That breaks the stated rule that idle time cannot be saved up as credit for a burst.

Right now both paths advance the deadline by the larger of delaySecs and the time between the deadline and now. When the deadline is still in the future, that difference is negative, so the delay is simply added, which is correct. When the deadline is in the past by more than delaySecs, though, the result is just "now". The transfer then has no wait at all, so a whole chunk goes out unthrottled. When the deadline is behind by less than delaySecs, the new deadline is old deadline plus delay, which is earlier than now plus delay. Part of the idle time still counts as credit. This contradicts the comment in the read path.

I'll make both readDeadlineNanos and writeDeadlineNanos first clamp to the later of the deadline and System.nanoTime(), then add delaySecs. This does exactly what the comment says and is identical to today when the deadline is in the future. Both methods need the same fix. A test should check that after an idle gap, one transfer still waits about its full delaySecs.